The DriveSync test that has Ann start a sleep and waits for her sync can pass on the wrong sync. Turning sync on may already have synced once before Ann acts. The wait should only finish on a sync that happens after Ann's action, so the test really checks that her action is synced.

The test pairs Ben and then has Ann start a sleep through Store.act. It then polls until DriveSync.lastSync(ann) is no longer 0L, an error shows up, or ten seconds pass. Turning sync on may already have run a sync through the periodic work's first run. If so, lastSync(ann) is nonzero before Store.act is called, and the loop exits at once. The test then goes on to read annDoc and compare documents before the sync kicked by the action has happened, which makes it flaky.

The fix is to record lastSync(ann) just before acting and wait until the value differs from that. lastSync looks like a millisecond timestamp, so a sync finishing in the same millisecond could leave the value unchanged. A short Thread.sleep(5) before acting prevents that. The error check and the ten-second limit stay as they are. A good run should pin down that the loop exits only on a fresh lastSync or on an error, and that lastError(ann) is still null.